ModalBrowser, like the rest of the SDK, carries small leftovers that compilers and linters flag: a stray semicolon after an if block and a redundant cast on the accelerometer lookup. These should be cleaned up so the warning output stays focused on real problems. Behaviour must not change.

In ModalBrowser the orientation handler closes an if block with "};". The empty statement after it does nothing, but it is noise that linters report. The constructor also casts the result of sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) to Sensor. The list is already typed, so the cast changes nothing. I drop both. The same sweep removes needless casts, temporaries and stray semicolons in other classes, so the codebase ends up consistent.

I leave the logic alone on purpose. get(0) still throws when the device has no accelerometer, as the comment says, and the listener still stays registered until close(). Reworking that is a separate decision and should not be mixed into a cleanup. No behaviour changes here, so no new test is needed. The existing construction and orientation paths should still pass, and the build should show fewer warnings.